The news feed adapter no longer builds against the rest of the app. It still refers to a click handler, listener types, helper classes and image-loading calls that no longer exist in their old form. It also reads the application's dependency component through an old field name and calls view-holder and tracker methods by old names. I want the adapter brought in line with the current collaborators so the feed compiles again. Every row type should still bind, load its images, report taps and impressions, and build the embedded video page as it does today.

The adapter binds a long chain of holder types in onBindViewHolder and builds them in onCreateViewHolder. Almost every branch touches something whose shape has moved. Headline, news-item, default and panel rows attach a ClickHandler built from the holder, the click listener cast to PopularPageCallback, and an integer kind. The countdown and partnership fields are typed as CountdownListener and UserAgentUtil.Callback and get cast at use. The embedded video page goes through StringBuilderHelper.buildHtml. Panel images go through Glide calls with unclear names plus ImageCacheOptions and ImageSignature. The fokus carousel attaches a snap helper with an unclear name. Wiring reads DetikApp.component and providers such as newsRepositoryProvider, analyticsHelperProvider, dataRangersHelper() and firebaseAnalyticsHelper().

The root cause is that those collaborators changed underneath this file. So the fix is to follow them, not to add shims that restore the old names. For taps I'll use ArticleClickHandler. It accepts holder and listener in either order, so every call site keeps its argument order and only the class name changes. On click it resolves the ViewHolder and the ItemClickListener by instanceof and reports getBindingAdapterPosition. That means the existing PopularPageCallback casts still have to yield something that is an ItemClickListener, which probably holds but needs a look. For Glide and the snap helper I'll switch to the public names: with, load, diskCacheStrategy(ALL), signature(ObjectKey), into, and PagerSnapHelper.attachToRecyclerView. I'll keep the same signature key expression, so the cache key logic for "null" and empty covers stays as it is.

I'll retype countdownListener as ChannelFragmentCallback and partnershipListener as FeedItemCallback. That drops the casts at the CountdownViewHolder bind and at the MultiClickListener for the partnership title, so a bad listener type fails at assignment rather than at bind. Whoever assigns these fields elsewhere has to supply those types, and that still needs checking. The explore holder now takes IndexListCallback, so the cast on mpcListener changes. The comment above it still names ServiceMenuCallback and should be updated. BannerAdViewHolder and HiddenViewHolder now expose bind. The impression tracker's section call becomes addSectionTag.

Component wiring is the riskiest part. I'll read appComponent instead of component. The regional box takes dataManager from sessionRepositoryProvider and reads channelDao from dataManager.bookmarks. It assigns dataRangersHelper from newAdLoader() and firebaseAnalyticsHelper from newRecommendationLoader(). It no longer assigns analyticsHelper or newsRepository, presumably because the holder no longer has those fields; I should confirm nothing in it reads them. The headline holder gets newRecommendationLoader and getCommentRepository. The bare trackingHelper() call becomes a bare newAdLoader() call whose result is dropped. The panel holder's fields become gaHelper and accountRepository. The explore holder takes mGoogleAnalyticsHelper from adProvider. I can't vouch that each new provider returns exactly what the old one did, so the field types will have to agree.

For the video page I'll replace buildHtml with plain concatenation of the joined head, newsItem.embedVideo and the closing tags. One edge case: if embedVideo is null, concatenation writes the text "null" into the body. I should check whether buildHtml treated null differently before relying on the two being equivalent. The ANDROID_ID segment and the jQuery head stay as they are. Afterwards the imports for ClickHandler, StringBuilderHelper, CountdownListener, ImageSignature and ImageCacheOptions are dead and go.

Tests should pin down several things. Tapping each of the four row kinds calls onItemClick with the holder's binding adapter position, whichever order the constructor received. The video HTML has the head, the embed markup and the closing tags in that order. A panel with a cover loads that URL with the cover as signature, and an empty cover loads nothing. The countdown and partnership rows pass their listeners through unchanged. Beyond that, a full compile of the module is the real check.